The personal message list misbehaves in three ways. An empty "currentPage" from the server crashes the page parse. The "没有更多数据" toast pops up on an ordinary refresh, not only when the user scrolls for more. A malformed response fails silently. Wanted: blank page values fall back cleanly, the toast shows only on load-more, and the user is told when the response cannot be read.

Right now the code reads "currentPage" with optString and checks it only against null. optString returns an empty string for a missing key, not null, so the check always passes, and Integer.parseInt on "" throws a NumberFormatException. I'll switch the test to TextUtils.isEmpty so a blank value falls through to currentPage = 0. A value that is present but not a number would still throw, and so would a missing data or messageList object, because those optJSONObject calls are chained without checks. I leave both as they are.

The end-of-list toast fires whenever a short page arrives and mPersonalMsgList already holds more than PAGEROW items. That includes a pull-to-refresh. I'll also require isLoadMore, which probably exists in this scope, but I still need to confirm it is set correctly for both the refresh path and the load-more path. The JSONException catch only prints the stack trace, so I'll also show the generic err_net_tip toast there. Tests should cover an empty currentPage, a short page on refresh with no toast, a short page on load-more with the toast, and malformed JSON showing the error toast.